Our Volley calls through vRequest.jsonRequest pass the HTTP method as a bare number, 1 or 0. Nobody reading "1" can tell it means POST. Every call site should name its method, so the code is readable and harder to get wrong.

In MyCenterIntroActivity.save(), the intro update goes to "hospital/user/update" with a literal 1 as the method argument. The same bare 1 appears in the password, logout, feedback and certificate calls, and 0 appears in the GET calls, such as fetching a doctor by id. Volley numbers its methods with DEPRECATED_GET_OR_POST at -1, GET at 0 and POST at 1. The behaviour is correct, but the intent is hidden. I'll use Volley's own Request.Method.POST and Request.Method.GET constants rather than define our own in VRequest. That way there is a single source of truth, and the values can't drift away from what the library expects.

Nothing changes at runtime, because the constants carry the same values. Each file needs the com.android.volley.Request import. I should search the whole project for any other jsonRequest call that still passes a literal. A test should check that the intro update still goes out as POST.